The VideoApi8 error listener, like its sibling listeners, is written against unclear short names. It implements d.a.b.p.a with a method a(d.a.b.t) and calls shimmerContainer.c(). It should use the readable Volley error-listener interface and the shimmer's named stop call, so the code is clear and can be maintained.

Today VideoApiErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t error). In it, it logs under "MAIN_TAG1", shows a toast, dismisses activity.progressDialog and calls activity.shimmerContainer.c(). Nothing here says these types are Volley's error listener and VolleyError, or that c() stops the shimmer. The comment in the file calls this "stopping" the shimmer, but the reader has to trust it. I'm moving the class to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError), and replacing c() with stopShimmer(). The same goes for the sibling listeners (KothaApi, TaxtApi, NatokApi, Api_kholifa), so all of them stay in step.

The behaviour must not change. The logging, the toast, the dialog dismissal and the stop-shimmer call keep the same order. Where VideoApi8 builds the request and passes this listener, it probably needs a look, so that it still takes this type. A test should fire onErrorResponse with a VolleyError and check three things: the dialog is dismissed, the shimmer stops, and a null message still gives a toast.